The relative-time formatter that turns a timestamp into text like "5分钟前" or "3天前" keeps the elapsed time in a variable whose name says nothing. That makes its threshold chain hard to read and check. Please make the code clear about what the value holds. Every threshold and every output string must come out exactly as they do now.

The method parses a date string. If parsing fails it returns the input unchanged. Otherwise it takes LecoUtils.diffTime(date.getTime()) divided by 1000 and stores it in a long named a. The trailing comment 时差 hints at what it holds, and the division by 1000 suggests diffTime returns milliseconds, so a is elapsed seconds. Each branch of the chain compares a against second-based bounds like 60, 3600, 3600*24 and 365*24*3600, then divides down to minutes, hours, days, weeks, months or years. With a one-letter name, a reader has to work out the unit from the arithmetic. I'll rename the variable to secondsAgo so the unit and direction are obvious at each comparison.

I'm deliberately not restructuring the chain into named constants or a lookup table. The goal is readability with identical behaviour, and a pure rename keeps the risk at zero. Every bound, every division and the 刚刚 fallback stay exactly as they are, including the under-60-seconds case and the 30-day month approximation. A test should check the boundary values 59, 60, 3599, 3600, a day, a week, 30 days and 365 days, and confirm the output strings don't change. Other related edits elsewhere are separate from this method.